Fetching secondary cost center info always ends in an error, even when the server reports success, so callers never get the cost center data. A response whose result code signals success should pass through to subscribers, and only failing responses should become errors.

Right now SecondaryCostCenterResultMapper.call ignores t.result completely. It always returns Observable.error carrying a RequestErrorThrowable built from t.errorCode and t.errorMsg. A successful response is therefore turned into a failure, and downstream subscribers never see the GetPublicCorpCostCenterInfoResponse. The class comment and the method comment both say this openly. So the fix is a check on the result code before the error path: when t.result equals "0", I return Observable.just(t).

I write the comparison as "0".equals(t.result) so that a null result falls through to the error branch instead of throwing. The error branch stays as it is: a null errorCode maps to -1, and a non-numeric one still makes parseInt throw. I update both comments to describe the new behaviour. A test should check three things: result "0" emits the same response object, any other result emits a RequestErrorThrowable with the parsed code and message, and a null result also takes the error path.